Two test classes, RulesTest and GameJobsTest, each keep their own copy of the tap-then-render helper, and the copies have drifted. The RulesTest copy does not check that the image is on screen first. The test suites should share one helper that fails with a clear message when the image is missing.

Today RulesTest has a package-private static tapAndWait that calls tap(shown(imgName)) and then run(seconds). GameJobsTest has its own version, which first asserts that shown(imgName) is not null with the message "<imgName> is shown". In RulesTest, if the image is absent, the null goes straight into tap. That probably fails later with a less clear error instead of naming the missing image. The helper is built only from GameHarness calls (shown, tap, run), so GameHarness is the natural home for it.

I'm moving the asserting version into GameHarness as a public static method and calling assertNotNull by its full name there. In both test classes I'll delete the local copy and add a static import, so the call sites stay the same. RulesTest now gains the null check. Other tests that tap and wait should probably be checked for similar helpers. A test that taps an image that isn't shown should fail with the "is shown" message.